The ViewBinding classes in the manager order package carry annotations with opaque names, `t0` and `i_2`, taken from `android.support.annotation`. They should use the real support-library annotations, so the code states its threading and override contracts clearly and tools recognise them.

Right now MOrderContainerFragment_ViewBinding imports `android.support.annotation.t0`. It puts `@t0` on its constructor and `@android.support.annotation.i_2` on `unbind()`. Those names say nothing about what they mean, and it is unclear whether they resolve to anything lint understands. From how they are used, the constructor one marks code that must run on the main thread, and the `unbind()` one marks an override that subclasses must call through. Those are `@UiThread` and `@CallSuper` in the support annotations. I'm swapping the import and both usages to match.

The same pattern shows up in MOrderDetailActivity_ViewBinding, on both constructors and on `unbind()`, so it needs the same swap. Other binding classes probably need it too and still need a look. Nothing changes at runtime. The binding logic, including the throw on a second unbind, stays as is. The real check is that the module compiles with the references resolving and no leftover `t0` or `i_2` imports.